The event details screen has several features that no test exercises. These are the attendee and speaker tabs, posting a buzz with a photo from the album, adding the event to the device calendar, and sharing to Sina or QQ once an account is linked. The brief's explanation page and its link to the event's surveys are not tested either. Today only the unlinked sharing prompts and text-only buzzes are checked, so regressions in these paths go unnoticed. I want end-to-end tests that drive each path against the test server and the provider stubs, and that check what the user sees and what the backend ends up storing.

The details test in this class already signs a new user up, joins and follows event "4", and checks the join and enjoy counters. It then posts a text buzz and checks the SMS and mail share intents. For Sina and QQ it only confirms the "not linked" dialogs. The brief test checks the address, the phone dial intent and the map screen with distance and route. The attendee and docent tabs, picture posts, the calendar share, real third-party shares and the brief's explain and feedback rows are all untested. I extend these two tests rather than add new ones, because they already build the logged-in user and the open details screen that these paths need.

For the tabs, I click the nav buttons and wait until each list adapter holds two rows. Each row is a LinearLayout of person cells, so a small `line` helper reads the name and the lines under it. The attendee row's second cell should be our user, named "活动" plus the counter, and the third cell should be INVISIBLE. Clicking our cell should start FriendActivity with the uid in ARGS. The speaker row should show "吴刚" and "风险投资合伙人". These lists load through a request started in `handleLastActivity`, which runs before `handleResponse` creates the handler. So the answer can probably arrive while there is no handler to take it. SectActivity's `init` needs a placeholder `responseHandler` that forwards to whatever handler is current once it exists. Otherwise the waits could flake.

For the picture buzz, the album path writes its file under /sdcard/tmphizz, so external storage has to report MEDIA_MOUNTED through ShadowEnvironment. I dismiss the previous "posted" dialog, open the add-image dialog and pick its first entry. Before returning RESULT_OK, I write a real 32×32 JPEG to tmpalbum.jpg. A stored image whose text matches could still be empty or broken, so I fetch the newest weibo from the server for event "4". I assert type 1, the text, and that the image at `type_data` decodes to width 32.

For the calendar, the first click has no provider, and the toast about the missing calendar Provider must appear. After that I register a minimal ContentProvider under CalendarContract.AUTHORITY. It answers every query with one calendar id and keeps the inserted values. A second click should show "事件已经添加到日历", and the stored TITLE and DTSTART must match the server's title and sTime×1000. A fake provider is simpler than relying on Robolectric's defaults, and it lets me inspect exactly what was inserted.

For Sina and QQ, I get a token the way the sign-in web views do. The `grant` helper builds the authorize URL and asks ProviderStub for the redirect. It turns the fragment into a query by replacing '#' with '?' so Uri can read access_token, uid and openid. I put those into the "setting_sn" and "setting_qq" preferences that the share code probably reads. I check "分享成功 !" and that the stub's newest post is from "分享者"+uid with the event's share text. One edge case needs pinning: a QQ token that is not valid for QQ, here the Sina one, must produce "分享失败 !" rather than a false success.

For the brief, I pull the wait-and-inflate code into a `brief` helper. Event "4" should hide the feedback row. Event "1" has a survey: the explain row should open AppWebActivity with the server's explain HTML loaded, and the feedback row should start FeedbackListActivity with "1" in ARGS. Because the test now covers more than the map, I rename it to match.